Inside the diagnostics order details view model, each request method builds its result in two callbacks: one for the response and one for the error. The local variable in the response callback is named combinedModel1 and the one in the error callback is combinedModel2. The numbers suggest the two values are related or ordered, but they are not. They are separate objects that never meet. The names should just describe what each value is, so the methods read plainly. The same naming should be used in the other view models that follow this pattern. Behaviour must not change.

Each request method in DiagnosticsOrderDetailsViewModel follows the same pattern. It creates a raw MediatorLiveData called data. It then adds two sources. One is diagnosticsHomeModelMutableLiveData, whose callback wraps the value in a new CombinedModel through setResponse. The other is peErrorModelMutableLiveData, whose callback casts the value to PeErrorModel and passes it to setErrorModel. Both callbacks then call data.setValue. The wrapper local is named combinedModel1 in the response callback and combinedModel2 in the error callback, and this pairing appears three times in the file.

The numbers carry no meaning. Each callback has its own lambda scope, so the two locals can never clash. Naming both combinedModel is legal and reads more honestly. The response callback keeps its final modifier and the error callback keeps its non-final declaration. I'm not unifying those here, because that would add churn beyond the rename. I also considered extracting a shared helper, since the same two callbacks repeat in every method. That would be a bigger refactor and would change the structure of code I only mean to tidy, so I'm keeping it to local names. The explanatory comment about the raw MediatorLiveData and the cast stays exactly where it is.

Before renaming, I need to check that no lambda parameter or enclosing local is already called combinedModel. If one were, Java would reject the redeclaration. The parameters in these methods are diagnosticsOrderDetailModel, orderDetailModel, urlResponseModel and peErrorModel, and the enclosing mediator is named data, so the name is free. The same pattern exists in DiagnosticsSlotViewModel, which gets the same rename. OtcListViewModel has a Kotlin counterpart with responseData1, which should become responseData. In that file the mediator itself is already named combinedModel and the wrapper is named model. So in Kotlin I only rename responseData1, where it is declared, where onResponse assigns to it, and where it is passed to addSource. Renaming anything there to combinedModel would shadow the mediator.

Nothing observable changes. The same objects are built, the same setters are called, and the same values go to setValue. A test, if one exists or is added, should assert that a value posted to the response LiveData comes out of the mediator as a CombinedModel whose response is that value. It should also assert that an error posted to the error LiveData comes out with that error model set. Both checks should pass the same before and after. Beyond that, compiling the project is the main check.